The preferences manager exposes its lifecycle through the opaque method names w, K and x. Callers in the SDK entry points and in tests cannot tell that these open the file, load its entries, and report whether loading has happened. The methods should get descriptive names, and the class documentation should describe the lifecycle in those terms, so the code is readable and harder to misuse.

SharedPreferenceManager has three public methods with single-letter names. w(Context, String) opens the backing file and returns early if it is already open or the context is null. K() loads every stored entry into memory once, and does nothing if the entries are already loaded or no file is open. x() returns the loaded flag. The class Javadoc itself has to say "w opens it, K loads its entries", which shows how unclear the names are. I am renaming them to open, loadAll and isLoaded, which match what each one does and the usual Java boolean-getter style. I will leave the bodies alone so that behaviour, synchronization and the early-return guards stay exactly as they are. Keeping the old names as deprecated aliases is not worth it, because the callers probably all live in this SDK.

Every call site has to be updated. SolarEngineSdk calls w and K in both its init path and preInit, and hasLocalCache calls x. InstallStateCheckerTest also opens and loads through the old names, and other tests probably do too, so I still need to search the project for any remaining uses. The Javadoc should then refer to the new names. Existing tests that open and load the store already cover the behaviour once they compile against the new names.